The shared DataBundle holds on to whatever Context is passed in first. That can be an Activity, which then leaks for the life of the process. Separately, saving the cache closes only the file stream and not the object stream on top of it, so written data may never be flushed. Both should be fixed.

getSharedDataBundle lazily builds a static DataBundle from the first Context it receives and keeps it forever. If a caller passes an Activity, that Activity and its view hierarchy stay reachable after it is destroyed. Passing context.getApplicationContext() to the constructor instead keeps the long-lived reference tied to the process lifetime. I prefer this to requiring callers to pass the application context, because callers may not all get it right. I'll update the Javadoc to say it is the application context that is kept. The bundle probably only needs file access, which the application context provides, but I should still check what else the constructor does with the context.

In the cache save path, an ObjectOutputStream wraps the FileOutputStream, and only fos.close() is called. ObjectOutputStream buffers internally, so the tail of the serialized cache may never reach the file. Calling oos.close() instead flushes it and closes the underlying stream. A test should write a cache, read it back with an ObjectInputStream, and check that it round-trips intact. Another test should check that the context held by the shared bundle is the application context even when an Activity is passed.